The setSessionInfo parameter names disagree across the message log facility interface and its implementations. The interface talks about session ids, session vendors and sessionIdOnly, and one implementation calls its last flag "enabled". Callers can't tell what each argument means. The names should describe what is actually stored, consistently everywhere.

In this FDB facility, both setSessionInfo overloads already take connName, msgSeqNum and isOutgoing, and the comments say the method records a sequence number along with a time. An unparsable date is written with time 0, which getLastGoodMsgSeqNum treats as unknown. The last boolean, though, is called "enabled". That says nothing about what the flag does. Elsewhere the same slot is called sessionIdOnly, outSession or isManualReset. The interface Javadoc still describes a session vendor and writeSessionRecord.

The meaning behind these names is that the final flag marks the stored number as taking priority over the log. So I'm renaming it priorityOverLog here. Only names change, and the method bodies stay as they are. The interface, the hybrid facility, the substitute and the table-backed facility need the same names and an updated Javadoc. The hybrid facility forwards to fileDbFacility with the arguments in the same order. Renames don't change behaviour, so existing tests should pass unchanged. It's still worth checking that callers pass the flag in the position the new name implies.